The category tab on the index screen is broken. The fragment behind it does not line up with the fragment base class, the pull-to-refresh widget or the RxJava calls it depends on. Several of its methods carry short, unclear names, so the lifecycle, refresh and subscription code is not wired up as intended. Opening the tab should load the categories and keep the left vertical tabs and the right vertical pages in sync. Pulling down should reload the data, and the network-error view's "go to settings" link should open the system network settings. Users cannot browse products by category until this works.

Today `IndexCategoryPro1Fg` implements an interface called `b_2` and overrides methods named `d_()`, `h()`, `r_()` and `s_()`. The RxJava chain in `loadCategoryData` calls `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2<...>)`. The purpose of these names is unclear, and none of them reads as the swipe-to-load listener, the Fragment lifecycle or the rx scheduling API. The class also overrides `handleIntent`, `initView(inflater, container, savedInstanceState)` and `setListener()`, while the base class `BaseChildFragment` probably expects `onNewIntent`, `inflateLayout(...)` and a no-argument `initView()`. I should confirm those signatures there before relying on them. As it stands, the hooks either do not override anything or are never called, so the layout, click listeners and data load are not wired up.

The fix is to state each contract explicitly. The class will implement `OnRefreshListener` and `OnLoadMoreListener` from swipetoloadlayout, and `d_()` becomes `onRefresh()`. The lifecycle methods become `onDestroyView`, which keeps `ButterKnife.unbind(this)`, plus `onResume` and `onPause`. The stat call in `onVisible` becomes `PageStatUtil.recordPage(getActivity(), "")`. The rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks. The error callback still calls `showErrorReload()`. I could keep the odd names and add thin wrappers, but that leaves two names for every hook and hides which one the framework calls. Renaming is one way the overrides can be checked by the compiler.

Refresh needs real wiring. In `inflateLayout` I register the fragment with the `SwipeToLoadLayout` at `R.id.a00` as its refresh listener. In `onRefresh` I turn the spinner off with `setRefreshing(false)` before calling `loadCategoryData()`. The spinner is turned off before the data load starts, so a refresh that fails will not leave the spinner stuck. I also need to check that `OnLoadMoreListener`'s method is implemented somewhere in the class. Otherwise the class will not compile.

The network-error link `tvNetErrorGoNetSetting` has no click handler today. In `initView()` I add one that calls `IntentJumpUtil.openNetSetting(activity)`. That helper probably lives in the util.intent package, but I need to confirm it exists. The search bar listener stays as it is.

Several helpers move to shared ones. `StringUtils.isEmpty` becomes `TextUtils.isEmpty`, and I have to make sure `android.text.TextUtils` is imported. `DimenUtil.dp2px` in `showCategoryTabs` becomes `DensityUtil.dp2px`, which is already imported. `LogUtil` now comes from the `util.log` package. The check inside `onInvisible` switches from `hasLoaded` to `isVisibleToUser`. Its body is empty, so this changes no behaviour, but `isVisibleToUser` probably comes from the base class and I should confirm that. The right-hand pages also rely on a level-2 page fragment and on `VerticalTabLayout` exposing `setTabHeight`, `setTabAdapter` and tab-selection listeners.

A Robolectric test should build the index activity, click the second tab-bar entry and look up views inside that tab's content, because the home page reuses some of the same ids. It should wait until the vertical pager's adapter reports the expected page count and the content view is shown. After that it should check three things. Clicking a left tab moves the pager and checks that tab. Each page renders its title, banner and sub-items. The network-error link launches the network settings intent. The test should also trigger a refresh and confirm that the data reloads and the spinner does not stay on.